Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 11. Readers have to remember which release each number means, and the Chinese comments (适配5.0) are the only hint. The checks should name the Android release they target, so they are readable and easy to search. Behaviour must stay exactly the same.

In ShareToPlatformTask.initStrings, three separate branches decide which notification strings to use. Each one compares SDK_INT >= 21: it picks the new-style ticker, title and text on 5.0 and later and falls back to the old style otherwise. The number 21 is magic. It means Lollipop, and only the comment says so. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is the compile-time value 21, so the >= comparisons stay the same and so does the string selection. I'm not merging the three branches into one, even though they share a condition. That would be a restructuring, and this pass is only about naming the levels.

The same cleanup runs through the other version checks in the project. One thing needs care there: keep each comparison operator exactly as it is. For example, "> 16" becomes "> JELLY_BEAN", which is 16 and so still means API 17 and up. "> 11" becomes "> HONEYCOMB". Fixing those off-by-one intents belongs in a separate change. I can't easily unit-test a constant swap. The real check is that the build compiles, and probably a lint run to confirm no raw SDK literals are left. A device smoke test on an API 21 or newer device should still show the new notification titles.